MyAgentFragment calls utilcode helpers through unreadable names: an import of `u37f_2` with a call to `u37f_2.ޞ()` to find the top activity, and `NetworkUtils.ޚ()` for connectivity. Nobody can tell what these do without tracing them. The calls should use the library's readable API so the open guard and the retry-text branch can be understood and maintained.

Today `startFragment` gets the current activity from `u37f_2.ޞ()` and checks whether it is a `FragmentParentActivity` already hosting MyAgentFragment by class name. The failure branch calls `NetworkUtils.ޚ()` to choose between the "load failed, tap to retry" text and the "network error, tap to retry" text, and the tap handler checks for those same strings. The surrounding comments and the usage say these helpers mean "top activity" and "is connected". So I switch the import to `ActivityUtils` and call `ActivityUtils.getTopActivity()` and `NetworkUtils.isConnected()`. Sibling fragments get the same substitution, so they all read alike.

Adding local wrapper functions would only hide the unclear names rather than remove them, so direct library calls are better. Behaviour must not change. The equality and `is` checks stay the same, and so does the mLastOpenTime handling. I still need to confirm that `ActivityUtils` and these method names resolve in the utilcode version we depend on, and that no other use of `u37f_2` remains in this file. A test should check that a second open is a no-op when this fragment is already on top, and that the correct retry text appears for connected and disconnected failures.